The discover-list request's sort argument is called `soft` in both `IShenquCore` and `ShenquCoreImpl`. That looks like a typo for "sort" and leaves callers guessing what the value means. The parameter should be named for what it actually carries, the request's sort order. Behaviour must stay exactly the same.

Right now `reqShenquDiscoverList(int item, String title, int soft, int pageNo, int pageSize)` passes `soft` straight into `shenquStatusRequest.sortOrder` through `Uint32.toUInt`. The name is almost certainly a misspelling of "sort". Anyone reading the interface sees an integer called `soft` and can't tell it sets ordering. I'm renaming it to `sortOrder` so it matches the protocol field it fills. I'm not touching its type or position. A parameter rename is source- and binary-compatible for Java callers, so no call site needs editing.

The interface declaration and the implementation both need the new name so they read consistently. I'm leaving the swapped `pageNo`/`pageSize` slots and their explanatory comment alone. That is a separate quirk, and this cleanup shouldn't change what goes on the wire. Since nothing functional changes, a test only needs to confirm that the value passed in still lands unchanged in `sortOrder` on the request.